In NativeAdWorker_6009, the parameters of calculateAdSize are named videoWidth and videoHeight. The values are really the native ad's box dimensions, which are passed to the 9:16 or 16:9 converters. The names should say that, so callers do not pass the actual video resolution by mistake.

calculateAdSize takes a width, a height and adVideoOrientation. When the orientation is 1 it returns Util.convertNativeAdSize9_16 of the width and height, and otherwise Util.convertNativeAdSize16_9. The KDoc says the result fits a 9:16 or 16:9 box and is read as [width, height]. The inputs are the space available to the movie native ad, not the video's own pixel size. The names videoWidth and videoHeight suggest the video's resolution, which misleads anyone reading or calling it. The Util helpers themselves are named for native ad size, so the video wording is probably the odd one out.

I'm renaming the parameters to movieNativeAdWidth and movieNativeAdHeight. I'm not touching the method name or the orientation logic, and I'm keeping the order (width first, height second). Callers pass the arguments by position, so nothing else needs to change. I'll still check call sites to confirm none use named arguments. Behavior stays identical, so no new test is needed.